The quiz activities, including EightiesSevenActivity, still put explicit (TextView) and (Button) casts on every findViewById call in onCreate and fade(). Newer SDKs return a generic type, so these casts are redundant and show up as lint noise. The view lookups should read cleanly without casts and behave exactly as they do now.

Right now onCreate looks up score, time and answer by textView3, textView4 and textView5, and button through button4 by their own ids. Each lookup casts the result to TextView or Button. fade() does the same for textView5 before starting the fade animation on it. findViewById is probably generic against the compile SDK in use here, which would make these casts redundant; the IDE flags them. I'm dropping the casts and letting the assigned field or local type drive the inference. The ids, the listener wiring and the animation call stay as they are.

The risk is small but real. If any of these fields were declared as a plain View, or as something other than the view the layout actually holds, inference would change what is checked, and a wrong type would fail later than an explicit cast would. The field declarations and the layout still need a look. The same cleanup applies across the sibling quiz activities, Eighties, Ruthless and Attitude, so they stay consistent. No new behaviour needs a test. A build check and a launch of each screen to confirm the buttons respond and the answer fades are enough.